The navigation controller class in `app.query` is named `ScreenState`, which hides what it is. Tests create it directly, keep it in the host's remember slots and get it back from a saved-state bundle. It is the app's NavHostController: it holds the back queue, the destinations and the start route. Code and tests should call it NavHostController so that readers can see its role at once.

Today the tests build `app.query.ScreenState` with the application and pass it to `navigation.NavHosts.render`, `HomeScreen`, the update dialog and checker, and the logout lambda. They also cast the result of `BundleFunction(..., 5).invoke(saved)` back to it. Its members (`state.backQueue`, `destinations`, `addDestination`, `start`) are what a nav host controller has. The name `ScreenState` suggests per-screen UI state instead, so anyone reading the restore test or the controller lookup in `NavLambdaDispatcherTest` has to guess. I plan to rename the class itself rather than add a subclass or alias. A second type would make the `instanceof` scan over the remember slots and the bundle-restore cast fragile, because both must match the one concrete class the factory builds.

The rename is only a type and constructor swap. No behaviour changes, and every test keeps its assertions on back-queue sizes and rendered text. Besides the class, I have to update every reference: `NavigationTest`'s field, its `host` helper and restore test, the `controller` helper and restore path in `NavLambdaDispatcherTest`, `HomeScreenTest`, `UpdateDialogTest`, `UpdateCheckerTest`, and `AccountActionsTest`. Production callers, probably including `BundleFunction` and the NavHost code, need a look too. The existing restore tests already pin the key edge case: a bundle keyed under "android-support-nav:controller:backStack" must still come back as the renamed type, with its queue intact.